The chat detail helpers that read and write a message's legacy "old content" still go through the old migration-era accessor from the IM infra message package. That accessor is being replaced by a property-style accessor for the old business content. These helpers need to move to the new API, so that reading, updating and exposing the legacy content keep working. The behaviour for Chat-backed items must not change.

Today three extension functions on ChatDetailItem, getOldContentStr, setOldContentStr and getOldContentJSONObject, each call message.asMigrateOldContent(). The result is a nullable wrapper that exposes oldContent as a JSONObject plus an updateOldContentRaw(value) method. The infra message package now offers the same wrapper through the oldBizContent property, and the function-style call is probably on its way out. So the job here is to follow that API move, not to fix logic. I switch the import and swap each call site to message!!.oldBizContent or message?.oldBizContent. All null handling stays as it is. The setter still quietly drops the value when there is no message or the wrapper is null, and the getter still falls back when content or oldContentObj is null.

The key thing to check is that oldBizContent returns the same kind of object with the same nullability and the same oldContent and updateOldContentRaw members. If it is a property that builds a new wrapper on each read, then updateOldContentRaw still has to write through to the underlying message. Otherwise setOldContentStr would do nothing. Other callers of asMigrateOldContent elsewhere probably need the same change. A test should show that setOldContentStr followed by getOldContentStr and getOldContentJSONObject gives back the value that was set.